Our Ice-marshalled SMS and yun-call request and response classes encode plain string sequences through many separately named helpers: StringSeqHelper, CdrSeqListHelper, CalleeListCodec, PacknumListHelper, SaveSessionIdSeqHelper and others. We want every string-sequence field encoded through one shared helper, so the wire handling is the same everywhere and cannot drift between classes.

Right now SendPaySMSV2Response writes retCode, then cdrSeqList through StringSeqHelper, then remindMsg. __read takes the same three fields in the same order. Its siblings do the same thing, but each string list goes through a different helper: CdrSeqListHelper in SendBUserSMSResponse, YunCallSaveSessionIdsHelper and SaveSessionIdSeqHelper in the yun-call requests, CalleeListCodec in SendPaySMSV1Request. All of them carry a sequence of strings. Having so many helpers for one shape makes it easy for a writer and its reader to end up on codecs that don't match.

I'll send all of them through StringSeqHelper9, which is the string-sequence helper the rest of the set is moving to. Why the name ends in 9 is unclear. I'll only replace helpers that handle pure string sequences, and I'll keep the field order exactly as it is. The comments already say __read must mirror __write. In every class __write and __read have to change together. CalleeInfoV2 lists are not string lists, so they move from CalleeInfoV2ListHelper to their own struct helper, CalleeInfoV2SeqHelper. The old helpers probably need a check for any callers left elsewhere. A test should round-trip each class, including empty and null lists, and confirm that remindMsg and the other trailing fields still come back correctly.